Several constructors in HttpResponseData put statements before their explicit super() call. Standard Java rejects that, so the class does not build. The constructors should compile cleanly while keeping the same argument checks and field values they set today.

Both HttpResponseData constructors currently set this.kind and call Checks.notNull before super(). The (ByteArrayHttpCall, byte[], ResponseBase) constructor sets kind to 0 and checks call. The (HttpClientCall, ResponseSnapshot) constructor sets kind to 1 and checks only data. Java requires the explicit constructor call to come first, and assigning a field before it is not allowed, so this is a compile error and not a style issue. The same pattern shows up in ListView and ByteArrayHttpCall, which need the same reordering.

The no-argument super() uses nothing computed beforehand, so I can simply make it the first statement and leave the rest in order. If super() took arguments, a static validating helper would be the usual way to check them before the call, but that is not needed here. The one difference is that ResponseBase's constructor now runs before the null check and before kind is set. I should probably confirm it does not call an overridable method that reads kind. A test should show that a null call, or a null snapshot, still throws from Checks.notNull, and that kind ends up 0 or 1 as before.